The reservation order screen calls its time picker and outlet-info request through short, unclear class and method names instead of the libraries' readable public API. This makes the code hard to read and maintain. It should use the standard picker builder, listener and Rx subscription names, with behaviour unchanged.

Right now the screen builds its date picker with com.bigkoo.pickerview.c.b_2 and a listener typed com.bigkoo.pickerview.e.g_2. It subscribes to getOutletInfo through a method called t4. Its maximum date is set to December 31, twenty years ahead. Nobody reading this can tell what b_2, g_2 or t4 are. The same opaque references run through the project's other screens, which are moving to names like TimePickerBuilder, OptionsPickerBuilder, Observable, Subscriber and subscribe. So I want this screen to use TimePickerBuilder with OnTimeSelectListener and to call subscribe on the observable. Renaming only the call sites, rather than adding local wrappers, keeps the code in line with those files.

The overridden callback is still named a(Date, View), and it branches on MODE_START_TIME. I still need to check that this matches the listener type's declared method. The same goes for the chained builder calls further down. Behaviour must not move. A test should confirm that the picker still reports the chosen date for both start and end modes. It should also confirm that a successful outlet-info response still dismisses loadingDialog.